Several things in the slideshow preview screen are broken. Choosing a specific transition still plays random transitions. Only the square format button works: portrait and widescreen do nothing, and all three icons turn blue, so none looks selected. The widescreen shape is labelled "16:19". The exported video leaves out the border overlay and the sticker and text snapshot, even though they appear in the preview. I want these fixed. Picking an effect or format should do what was chosen. The label should read 16:9. The exported file should match what the user sees in the preview.

I start with the effect path, since it is the plainest bug. When the chosen effect is neither 27 nor 0, the code sets randomEffect to false and restartRequested to true. It then falls through to the lines below, which set randomEffect back to true. So a specific choice always ends up random. Returning right after flagging the restart keeps the choice. Effects 27 and 0 still reach the random branch unchanged.

The format buttons in onClick only react to R.id.defalt_square. That branch tints all three buttons blue, then tints the square one blue again, so the selection never shows. I could add separate branches for portrait and landscape, but each would copy the same tint and restart code. A single branch keyed on the three ids is simpler. It resets every icon to black, tints the tapped view (cast to ImageView) blue, and passes "vertical", "horizontal" or "square" to MyApplication.setOrientation based on the id. The handling for a finished versus a running render stays as it is, so any of the three buttons now replaces or flags the render the way square already did. The text tints are already black and I leave them.

The export builds its ffmpeg filter_complex as scale, then overlay onto input 0, then the snapshot overlaid on top. But the final overlay has no output label, and the command maps 0:v. That sends the raw frames to the output and drops the filtered chain, which is why borders, stickers and text go missing. Labelling the last overlay [v] and mapping [v] fixes it. The command still has -c:v copy before the later -c:v libx264. Probably the later option is the one ffmpeg uses for the output. That needs a check, because a filtered stream cannot be stream-copied.

Some other parts need to line up with the rest of the project. SelectEffectActivity exposes the selected index as selectedPosition, so onEffectSelected and onCreate have to use that name. The sticker view's method for hiding its handles before the snapshot is hidePushView, and I should check that it hides both the sticker and the text sticker. BASE_DIR should come from AppStorage.baseDir instead of rootDir. TEMP_DIR is probably derived from it, so I need to confirm where those temp files end up. When a theme is loaded, StoragePaths.overlayPath has to point at that theme's "theme_%d.png" files so the renderer can find the selected theme's overlays. I set it right after the directory is listed. I also add the GalleryActivity import for the picker reference the file needs.

The ratio list labels the 1280x720 entry "16:19". It should be "16:9". The size values are already correct.

A Robolectric test should use native graphics so the frames are really drawn, and a real ffmpeg for the export. It should check that tapping portrait or landscape sets the matching orientation, tints only that icon blue and leaves the others black. It should check that choosing effect 5, for example, leaves randomEffect false, while 0 or 27 gives random. It should check that loading a theme sets overlayPath under that theme. It should check that the ratio texts read 1:1, 9:16 and 16:9. Finally, it should check that an exported frame differs from the bare slideshow frame where the overlay or sticker sits, which proves the [v] mapping is really used.